When the search-by-time screen is rotated, the alarm-notify status sometimes stops updating: the freshly inflated landscape or portrait layout no longer reflects alarm status changes. After every orientation change the screen should reliably resume checking and showing alarm status.

In the configuration-change handler, both the landscape and portrait branches call setContentView, rebuild the controls with init_Controls, and then call checkStatus only if m_checking is false. If m_checking is still true from before the rotation, the check is skipped. Whatever loop was running was probably tied to the old layout, or had already ended without clearing the flag, so the new controls never get their status updates. The guard hides the rotation from the status checker.

The fix is to drop the guard in both branches: set m_checking to true and call checkStatus every time the layout is rebuilt. This is simpler than trying to work out whether an existing loop is still valid. One thing I still need to check is whether checkStatus can start a second concurrent loop when one is already pending, for example through repeated handler posts. If it can, it should cancel the earlier one first. A test should rotate the screen several times while checking is active. It should confirm that the new controls update and that the checks do not multiply.